Several of the test classes (the profile, inbox, account-flow, post and home-tab tests, among others) write fully qualified class names inline, such as android.net.Uri, android.view.View, android.widget.TextView and org.robolectric.util.ReflectionHelpers, instead of importing them. The long names make these tests harder to read, and the style is inconsistent with the rest of each file, which already imports most of what it uses. The wanted outcome is that these tests refer to classes by their simple names through normal imports, with no change in what they test or how they behave.

The profile test is a small but typical case. The photo picker step builds its result with android.net.Uri.fromFile, the switchOf helper takes an android.view.View parameter, and the membership wait reads the memberType field through org.robolectric.util.ReflectionHelpers.getField. Each of these is written out in full at the point of use, while the file already imports Activity, Intent, WebView, ImageView and a handful of Robolectric shadows. There is no functional problem here. The inline names are noise, and they stretch already long lambda lines inside waitFor.

The fix is mechanical. I add imports for Uri, View and ReflectionHelpers and switch each use to the short name. The same treatment applies to the sibling test files. In the inbox test, TextView and Shadows get imported. In the account-flow test, EditText, SignInStandInActivity, ShadowActivity and ShadowDialog get imported. The post test needs Looper, CheckBox and ArrayList. The home-tab test needs WebView, and the transactions test needs MultiStateView. The one thing to watch for is a name clash, where a simple name is already taken by another import or by a class in the same package. I check each file's existing imports before adding one. I also avoid a wildcard import or a static import of getField, because explicit single-type imports match the current style and keep the call sites clear about where a method comes from. A few of the other files also gain imports with no uses in the parts I'm touching. I need to check those are either used elsewhere in the file or not worth adding, so I don't leave unused imports behind.

No behaviour changes, so no new test is needed. What matters is that every touched test class still compiles and that its tests pass exactly as they did before. In particular, the cast to int on the reflected memberType field and the Uri passed back to the picker should resolve to the same types as before.